The label-drawing code in LabelCache renders through a `Painter` wrapper, while the surrounding state3 drawing code is being moved onto the platform's `javax.microedition.lcdui.Graphics`. As a result, label drawing cannot be called directly from paint code that holds a `Graphics` object. It should take and draw on `Graphics` like its neighbours. What it draws, and when, must not change.

Today `drawLabel` takes a `Painter` and sends everything to it. That covers the `drawRegion` call for the sheet frame, the `setColor` and `fillRect` for the filled square when `widthBase` is above -150, and the `TextRenderer.defaultFont.drawString` call for the count text. Related classes such as `Table`, `Token` and `RangeRecord` are switching their draw methods to a `Graphics` parameter. `Painter` exposes the same drawing calls, so the cleanest fix is to change the parameter type to `Graphics`, import it, and leave each call as it is. I don't want to keep a `Painter` overload or build an adapter. That would leave two drawing paths in this package, and other classes are dropping that wrapper pattern too.

The logic must stay exactly the same. That means the clamp of `size` to 32, the frame index `4 - widthBase / Math.max(1, heightBase / 5)` drawn only when it falls between 0 and 5, the `widthBase / 1000` text, and the colour -1118516. Because of the `Math.max(1, …)` guard, a `heightBase` under 5 still avoids a divide by zero. The `TextRenderer.defaultFont.drawString` call must now accept `Graphics`, which needs a check. So do all callers of `drawLabel`. A test should draw to an offscreen image at a few `widthBase`/`heightBase` values and confirm the same frames, text and fill as before.